The shop code refers to the shop item class from several different packages, including shop and f1, and reads its quantity under different field names (num in one place, count in another). It needs one shared shop item type so the shop screen, both grid adapters and the gold logic build, and each offer shows and grants the right number of props.

Right now XshShopAdapter imports shop.ShopItem and shows item.num in numText. Its sibling XshDaojuSelectAdapter imports the same class but reads item.count, and GoldManager imports f1.ShopItem. These references do not agree, so they cannot all compile against one class. I'm moving to a single app.shop.ShopItem with final fields type, itemId, price and discount. The name itemId is a bit unclear, but the class documents it as the number of props an offer gives, and its constructor still takes that value as num. I'll point every user at this class: both adapters, ShopPanel's purchase path (addItemCount and reportItemGet), GoldManager, and the dialog that imports it. I'm not keeping per-package copies, because that just preserves the mismatch.

In this adapter only the import and the quantity read change. numText now shows item.itemId, and the off-icon logic, priceText and the pre-discount price calculation stay as they are. A test should check that a bound row shows the offer's prop count and its price, and that buying one adds that same count to the player's items.